The home screen no longer lines up with the helpers and view bindings it relies on. The toolbar image in the home binding is now an AppCompatImageView, and the cutout-inset and app-locale helpers are now called as plain functions, so the home fragment has to be brought in line. Title placement under a notch and locale-aware date text must keep working as they do now.

Right now HomeFragment passes binding.toolbar to setToolbarClickListener. It also calls getCutoutTopInset as an extension on the DisplayCutout, both in the pre-layout margin code and in the apply-insets listener, and calls getAppLocale as an extension on the date view's context. The binding now types toolbar as AppCompatImageView, and the neighbouring view holders are being moved to renamed binding fields and FontRegistry.FontLookup in the same sweep. So these call sites probably no longer match the helpers as declared. I'll route the toolbar through updateImageVisibility. I still need to confirm whether any click handling that setToolbarClickListener used to attach now happens somewhere else, because the home screen shouldn't quietly lose a tap target.

For the cutout and locale helpers I'll just pass the cutout or context in as an argument and leave the logic around them alone. The title keeps the larger of its existing top margin and the cutout inset. Its vertical bias drops to 0 only when that margin is positive. The listener still returns the insets untouched. The SimpleDateFormat still uses whichever long or short pattern was chosen. One edge case: with no display cutout the listener leaves the params alone, and that has to stay true. A test should check the toolbar image state on entering home, the title margin with and without a cutout, and that the date string follows the app locale, not the device default.